The order screens still read the login token through the old preferences helper and its user-token getter. The app is moving to a renamed preferences helper, and the old entry points are going away. The store order screen and the other order screens need to read the token through the new helper, so they keep compiling and keep sending the logged-in user's token. That token goes with every score and youxun list request: the first load, tab switches, pull-to-refresh, load-more and reloads. What the user sees must not change.

Right now StoreOrderActivity imports com.lorrelix.homeinn.util.PreferenceManager and calls PreferenceManager.getUserToken() every time it asks orderApi for a list. That happens in five places. The first is the initial load, which shows STATE_LOADING and resets the current type's page to 0. The second is the radio switch between youxunType and scoreType, which logs a MobclickAgent event, clears orders and resets the page. The third is the pull-refresh handler. The fourth is the load-more handler, which increments youxunPage or scorePage before the request and relies on the callbacks to step it back on failure or an empty page. The last is a further reload block near the end that resets the page and clears orders. In all of them the token is simply passed through as the first argument to getScoreList or getYouxunList.

The need comes from the helper itself. The preferences utility now lives under the name AppPreferences, and its token getter is getAuthToken. The other order screens need the same update: PaySuccessActivity, GiftCardOrderListActivity, OrderDetailActivity and UserOrderActivity all use the old import and getter the same way. Other callers across the project probably need it too, so I should search for every remaining getUserToken and every import of the old class.

I'll import AppPreferences under the alias PreferenceManager and switch only the getter name. I could instead rename every reference to AppPreferences. That creates churn on every line that touches the helper, including calls that don't change, such as decrementNotCheckIn in OrderDetailActivity. I could also leave a forwarding object under the old name. That would keep two names alive and hide callers that never moved. The alias keeps the import as the only line that knows the new class name. The call-site edits are then limited to the getter.

One risk with the alias is a name clash. If a file also imports Android's PreferenceManager, the simple name would become ambiguous. This file's imports don't include it, but I'll check each other file I touch. The bigger question is meaning. getAuthToken has to read the same stored value that getUserToken did. That includes what it returns when nobody is logged in: empty string, null or a default. The order endpoints receive that value directly. If the logged-out result differs, requests could change shape or start failing. I need to confirm that in the helper before relying on it.

Nothing else in this screen should move. The page counters, the reset of orders before each fresh load, the load-more step-back handled in the callbacks and the currentType checks all stay as they are. So do setPullLoadMoreEnable and invalidateOptionsMenu. Only the token source is renamed. For the same reason I won't touch the stray StringBuilder expression or other oddities here; they are outside this task.

A test should check that the token handed to getScoreList and getYouxunList equals the value saved at login. It should cover the first load, a tab switch, refresh and load-more, with the page argument matching the current counter. A second case should cover the logged-out state and confirm that the value passed is what the old getter would have produced. Beyond that, a clean build with no remaining references to the old class or getUserToken is the main check that every screen was updated.